The class in app.auth that holds the screen and event records used for analytics is named TransferKind. The name suggests money-transfer types, but the class actually lists screens and events from many areas, such as card reader, settings, notifications and account details. It should carry a name that says it holds analytics screen records, so the many call sites read clearly.

Right now CardReaderRespondFragment imports app.auth.TransferKind. Both wtGetErrorScreenType and wtGetScreenType return a TransferKind.EventRecord: COMMERCIAL_CARD_READER_RESPOND_ERROR and COMMERCIAL_CARD_READER_RESPOND. The same nested EventRecord type is used across unrelated features. Examples are NoNumbersFragment, CardInfoOverlay, SettingsEditPhone$6$1, the TPFragment listeners and AccountDetailStatementsPagerAdapter$2. So the name TransferKind misleads. I am renaming the enclosing class to AnalyticsScreens and keeping EventRecord and all its constants the same. This keeps the change a pure rename with no change in behaviour.

Everything has to move together. That means every import, every return type and every qualified constant, including overrides like these two methods, whose signatures must match whatever CardReaderFragment declares. I will check that base class and any other interface that declares wtGetScreenType, wtGetErrorScreenType or wtGetOverlayScreenType. I will also search for any leftover TransferKind references, including string-based ones. In this fragment the index and dividend branching stays as it is, and only the type names change. A compile of the whole project is the main check. A test should confirm that both methods still return the same record constants as before.